When the selected source is a third-party server, the download request from the app info screen still carries the user's real token in the cookie, even though the Authorization header already says "Bearer no". Third-party sources should get no usable token at all, so they treat the user as a guest and cannot act on the user's account.

In the download request code, ctToken is chosen by comparing api_url with the default R.string.api_url. The default source gets "Bearer " plus the token, and any other source gets "Bearer no". The background thread then calls network.makeRequest with "token=" + token hard-coded as the cookie argument. So the header and the cookie disagree, and the real token reaches every source through the cookie. The header check looks deliberate. The cookie probably slipped past it.

I'll compute the cookie in the same branch as ctToken. The default source gets "token=" + token, and third parties get "token=no", matching the "Bearer no" placeholder rather than sending no cookie at all. Setting it in the branch keeps the rule in one place, and the string is already final by the time the lambda runs. A test should log in against a stub third-party source that knows the token, then trigger a download and check that it is answered as a guest (401). The app's download_count there should stay unchanged.